Check-ins always go to one fixed production server. Both attendant scans and self check-in build their request against a hard-coded base address, so when the app is pointed at a different server, check-ins still reach production. Other requests probably already follow that choice. Everything else then talks to the chosen server while check-ins do not, which makes a test or staging environment unreliable for check-in work. Both kinds of check-in should use the server the app is currently set to. They should fall back to the usual production address only when no server has been chosen.

CheckInTask builds its request URL by hand with String.format. There are two branches. The attendant branch calls checkIn2021-01.asp with source=Attendant. The self branch calls checkIn2019-01.asp with source=Self. In both, the first format argument, the base address, is a string literal. The rest of the query is eventID, clientID, presentationID, accountIdUser, the URL-encoded scanURL, rule, version and the config-driven scanURLtype, magnet/planner sync values and magnet task ID. The result is fetched with a blocking URL(command).readBytes() and parsed with Gson into CheckInPostResponse.

The problem is that literal. Whatever server selection the rest of the app uses never reaches this class. This code does not go through Retrofit or OkHttp, so no base-URL override or interceptor applied to the shared client can reach it. The app probably records the selected server in RequestInterceptor.serverBaseUrl, so I will read that value here. It is nullable, so where it is null I keep the existing literal through an elvis fallback. With no override set, the URL stays byte-for-byte what it is today.

I could move check-ins onto a Retrofit interface built on the shared client, the way KioskRest and QRBadgeRepository declare their endpoints. That would inherit the interceptor for free. But it means reworking call()'s threading and error contract: it is blocking today and lets I/O failures propagate. It would also mean reworking the response handling, and that is much more than this needs. Reading the same value the interceptor holds gives the same server choice with a one-argument change in each branch.

Edge cases. The format string puts a slash between the base and "app/checkins/…". Retrofit base URLs conventionally end with a slash, as the one in QRBadgeRepository does. If serverBaseUrl is stored that way, the result is a double slash, and I still need to check how the value is stored and whether the server tolerates it. An override without a scheme would also break URL(). That depends on how serverBaseUrl is set, so it needs a look where it is set, not here. The value is read at the moment the command is built. A server switched mid-session therefore takes effect on the next scan, which is what I want.

Both branches have to change together. The comment in the self branch says the two query strings are kept in step, and missing one would split attendant and self check-ins across servers. The class also needs the interceptors.RequestInterceptor import. Beyond this file, other places in the project may format URLs with a literal base the same way. Those are worth a search, but they are separate work.

A test should cover three cases. With serverBaseUrl set, both the attendant and the self command start with that base followed by the right endpoint. With it null, both start with the current default. In either case the query is unchanged: source, mode=In, the version string and the encoded scanURL stay as they were. Since the URL is built and fetched in the same method, asserting on it may mean moving construction somewhere a test can reach, or intercepting the fetch.